Reading a profile never reports object-missing types for the resource manager rule. getResourceManagerRuleObjectMissingTypes always returns null, even when an active rule exists. Callers cannot tell "no active rule" apart from "active rule with no object-missing settings". The method should make that difference visible.

Right now getResourceManagerRuleObjectMissingTypes just returns null. Its comment says object-missing types are never read back from this profile. The sibling getter for name handling walks jaxbObject.getResources().getUseresourcemanager().getRules() and lets the first active rule decide. This method should follow the same pattern. The schema has no element for object-missing actions, so nothing can be read out of a rule. The only honest answer for an active rule is an empty set. I'll return a new LinkedHashSet so that insertion order holds if entries are ever added later.

The null chain needs guarding: a null jaxbObject, resources, useresourcemanager or rules list returns null. If no rule is active, it also returns null. A test should pin three cases: null for a missing resource-manager section, null when all rules are inactive, and an empty, non-null set when a rule is active. The name-handling getter probably needs a null check on getNameHandling() as well. Otherwise an active rule without name handling throws.